The login view model's results are hard to consume. `loginLiveData` carries the logged-in user, but the login screen also needs a separate signal for whether an SMS code was sent, and it cannot get one today. The bind and third-party login results come out as `Any`, so observers have to cast. The find-password and set-password screens have no dedicated result on the view model to observe.

Each outcome should get its own correctly typed signal: code sent, logged-in user (null when login fails), bind result, third-party login response, password reset and password update. The login and password screens can then react reliably.

Right now `LoginViewModel` exposes `loginLiveData` as `L_2<LoginUserData>`. The login helper sets it to `response.data` whether or not `checkResponseOrToast` passes. Every other flow hands `launchSafely` a prebuilt block object: `LoginLambda`, `BindUserLambda`, `ThirdPartyLoginCoroutine`, `VerifyCodeLambda2` and `OneClickLoginCoroutine`. Each one takes the view model and its arguments. `bindLiveData` and `thirdLoginLiveData` are both `L_2<Any>`. `saveLoginData` sits in a companion object.

This is a poor fit for a login screen that has to tell "code sent" apart from "logged in". It also has to handle a failed login, where `response.data` is null even though the type claims it is not. The set-password screen observes `saveLoginResult.value`, which is not one of the view model's own signals. The find-password screen fires `ResetPasswordCoroutine` with a trailing null argument and has nothing on the view model to listen to.

My plan is to split the signals by meaning. `loginLiveData` becomes a Boolean for whether the SMS code was sent. A new `loginUserLiveData` typed `LoginUserData?` takes over the user. It is nullable on purpose, because the helper publishes even on failure and observers must handle null. I will tighten `bindLiveData` to `LoginUserData` and `thirdLoginLiveData` to `ThirdLoginResponse`, and add Boolean signals for password reset and password update. The login helper then writes `loginUserLiveData`.

I considered adding more wrapper classes in the same style as the existing block objects, but I don't want to. Each one only forwards the view model plus arguments into a suspend body. Suspend functions called from a lambda passed to `launchSafely` say the same thing with less ceremony, and screens can reuse them directly. FindPasswordFragment can do `viewModel.launchSafely(false) { viewModel.resetPasswordCoroutine(...) }`, and SetPasswordFragment can wrap `updatePassword` with loading shown. Inside these lambdas I pass `this` as the view model to the `login` and `bindUser` helpers. I need to confirm that `launchSafely`'s block type really makes `this` the view model and not a coroutine scope.

Moving `saveLoginData` out of the companion makes it an instance method, which is what `viewModel.saveLoginData(...)` in the login helper expects. Any remaining static callers elsewhere still need a look. I will rename the parameters to `loginPwdBody`, `isShowLoading` and `isShowDialog` to match what the screens pass. The flag on `login` does double duty: it also decides whether the account joins the quick-switch list. I will note that in a doc comment rather than change the behaviour. One edge case stays as it is: with `loginBody` null, the helper force-unwraps `loginPwdBody`, so callers must always supply one of the two.

Several other pieces have to change together:
- The helper reaches the service through `loginRepository.loginService` instead of a getter.
- The two password fragments extend their generated Hilt bases.
- SetPasswordFragment observes `updatePasswordLiveData`.
- The new LoginFragment observes `loginLiveData` for the countdown and `loginUserLiveData` for navigation.

The reset-password, update-password, verify-code, third-party and one-click helpers need to write to the new signals with the right types.

A test should check the following:
- A successful code request sets `loginLiveData` to true and a failed one sets it to false.
- A failed login publishes null on `loginUserLiveData` and skips `saveLoginData`.
- A successful login saves the data and publishes the user.
- `updatePasswordLiveData` and `resetPasswordLiveData` report true only on success.
- `thirdLoginLiveData` delivers a `ThirdLoginResponse` without casting.